ConsumableCardContentLambda still carries a call shape that nothing in the program constructs: variant 4, which restarts the library's AnimatedContent through AppUtils.renderChipGroupWithDefaults. Because of it, the built class depends on AppUtils and holds a constructor no caller uses. Its switch also routes every unrecognised variant into that call with fields cast to the wrong types. I want the built class to hold only the variants the program really builds. Variant 4 should be kept next to the other unbuilt shape (variant 2), not deleted, so it stays available for reference.

Today ConsumableCardContentLambda has a nine-argument constructor that sets variant to 4 and stores an untyped content plus modifier, onSwipe, trailing, extra, leading, onAction and the two changed masks. The default branch of l() casts those fields and calls AppUtils.renderChipGroupWithDefaults. That call is the only reason the class imports AppUtils. The default branch is also a catch-all: any variant that no case matches falls into it and fails with a confusing ClassCastException, or, worse, calls the composable with the wrong values.

UnbuiltConsumableCardContentLambda already holds variant 2 with the same field layout, so I am moving variant 4 there rather than deleting it. The constructor goes in without its public modifier, a case 4 is added with the same body, and the AppUtils import and the constructor's comment move with it. In the built class, the default branch becomes a throw of IllegalStateException that names the variant, with a short comment pointing to where variant 4 now lives. I prefer the throw to leaving the default empty or returning Unit, because an unknown variant should fail loudly, not draw nothing.

Before I remove the constructor, I still need to confirm that no caller uses the nine-argument overload. I also need to check that no call that matched another constructor only by argument types now resolves differently. Tests should pin down that each remaining variant still invokes its own composable and returns Unit, and that an unexpected variant value produces IllegalStateException with "variant" and the number in its message.